The callback interface names for the underline widgets are confusing. The three-way selector's callback has a selector-specific name, while the generic-sounding selection callback name belongs to the single button. I want the selector to take a general selection callback, and the button to take its own simpler action type. Callers should find the right listener by name.

Right now WidgetUnderLineThreeSelect keeps a ThreeSelectCallback in its listener field and accepts one through setOnWidgetUnderLineThreeSelectListener. WidgetUnderLineButton uses SelectionCallback for its own listener field and for setOnWidgetUnderLineButtonListener. That pairing is backwards. The broad name SelectionCallback suits the widget that reports which of several options is chosen. The button only needs to signal a single select action. So I'm moving SelectionCallback onto the three-select and giving the button a new SelectAction type. I'm keeping the public setter names as they are, so existing call sites only change the type they pass, not the method they call.

Because SelectionCallback changes meaning instead of just going away, the interface declarations have to change in step. ThreeSelectCallback likely gets renamed or removed, and SelectAction needs defining. Any method signatures the selector expects probably have to move over too. Every implementer still needs a look, including the selector's own wiring of firstButton, secondButton and thirdButton: an old SelectionCallback implementation could now be handed to the wrong widget. The main check is that everything compiles. A test should confirm that tapping each button still notifies the selector's listener as it did before.